The helper utilities for toasts, preferences, request parameters and signing are called by several different names across screens. Examples are ToastUtils.show, showRes, showToastRes and showMessage, SpUtils.put, CommonParams.getParams next to getCommonParams, and SignUtils.getSign next to sign. The community search screen still uses the older toast and preference calls. Every screen should call one agreed name per helper, so the utilities can drop their duplicate entry points and the project builds against a single consistent API.

Right now the community search screen shows its empty-input warning through ToastUtils.show with a string resource. It writes the search-history label string through the generic SpUtils.put in four places: after a search, when a label is clicked, on "delete all", and on deleting a single item. Elsewhere the project is settling on ToastUtils.showToast, which takes either a resource id or a string, and on typed preference setters. The read side here already uses SpUtils.getString, so putString is the natural pairing. The problem is naming drift, not behaviour, and each screen has to be moved over before the old names can go.

I am renaming the calls in place rather than adding wrappers or aliases inside the utilities. Keeping aliases would just preserve the duplication this cleanup is meant to remove. The history logic stays the same. substring(1) drops the leading "&", and an empty label set still writes "". "Delete all" still clears storage and then calls queryHistoryLabels. The debug f_2.b logging also stays. One thing I need to confirm is that putString writes to the same preference file and under the same key as put did. Otherwise saved history would vanish on upgrade.

The same renaming is happening in the settings, message list, "my" tab and mall checkstand screens, and any remaining callers need it too. A test should check three things. After a search, the stored "community_search_history_label" has no leading separator. Clearing all history stores "" and the empty state shows. An empty or whitespace-only query still shows the tips_input_search_content toast and does not search.